The customize-control tile posts its "action_customize_control" event through an unclearly named helper, ii0.c().k(...). Sibling tiles are being moved to the standard EventBus API, so this tile should follow. The goal is that posting reads clearly and behaves the same as before.

When App.isActivityRunning is true, CustomizeActionView sends an ActionEvent carrying "action_customize_control" through ii0.c().k(...). Otherwise it starts SplashActivity with that same string as the intent action and FLAG_ACTIVITY_NEW_TASK. The name ii0 says nothing about what it does. The color and edge tiles and the low-power tile are switching to EventBus.getDefault().post(...), so leaving this tile on the old call would make it the odd one out. I'll swap in EventBus.getDefault().post(new ActionEvent("action_customize_control")), import org.greenrobot.eventbus.EventBus, and drop the ii0 import. The fallback intent path stays as it is.

This only preserves behavior if ii0.c() is the default bus that the running activity subscribes to. That is probably true, but I still need to check it, because if it were a separate instance the subscriber would never see the event. A test should confirm that a tap while the activity runs delivers an ActionEvent with "action_customize_control" to a subscriber on the default bus. It should also confirm that a tap with no running activity still starts SplashActivity with that action.